Parameter null checks across the codebase go through several differently named helpers, among them `ny1.g`, `Intrinsics.g`, `Intrinsics.h` and `NullChecks` variants. Readers cannot tell what they do at a glance. Every such check, including those in the watermark layout listener, should use the standard Kotlin `Intrinsics.checkNotNullParameter` call so intent is obvious and behaviour is uniform.

In the watermark layout listener, `onLayoutChange` reads `videoView` and `waterMarkView` from fields. It passes them to `ny1.g` with the labels "$videoView" and "this$0" before comparing old and new bounds and posting the re-attach. The name `ny1.g` says nothing about what it does. From the same-argument calls elsewhere, it is probably a parameter null check equivalent to the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Other files use `Intrinsics.g`, `Intrinsics.h`, `NullChecks.checkParameter` and similar names for the same job.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings, so any failure message keeps its current label. I am not adding a local helper, because the standard call is already on the classpath and readers recognise it. The bounds comparison and posting stay as they are. The same swap applies across the other classes. A test should pin that a null `videoView` or `waterMarkView` still throws and that non-null inputs re-attach only when the bounds differ.